The top-ranking overlay still refers to the resource cache and the texture-region type through names that no longer match the engine API. ResourceCache is accessed through getInstance(), and region sizes come from the unclear single-letter type com.badlogic.gdx.graphics.g2d.e with methods h() and g(). The class should compile against the current API while drawing the same ranking badges.

TopRanking looks up four pack regions, TopLevel, TopVehicle, TopGear and TopWorth, from "other/toper.tdpk" in its constructor. The draw loop then stacks the badges chosen by the toppers list. For each one it lowers p by the region's height and draws the region centred on x by offsetting half its width. The current code gets the cache through ResourceCache.getInstance() and reads sizes through h() and g() on the type e. Related scenes such as BannerScene, TickerScene and PowerLabelTask are moving to TextureRegion with getRegionHeight() and getRegionWidth(), so this class has to follow. I'll also use the ResourceCache.instance field, which the new code depends on. Whether getInstance() still exists needs a check.

This is a mechanical rename. I keep the layout maths as it is: subtract height, then draw at minus half the width, with integer division. h() maps to height and g() maps to width, because the badge is centred on x with the width and stacked on y with the height. Swapping them would misplace the badges. The r variable still starts as null and is only set when image is non-null. That behaviour stays. A quick visual check should confirm that the badges stay centred and stacked as before.